The Python code generator for workcells and skills no longer builds against the current versions of the shared models it uses. This covers the TCP, DIO and Modbus port types, the skill tree, the argument pairing helper and the Java pallet types. Because of this, nothing that depends on this file compiles. The generator needs to work with the models as they are now, and the Python it produces must not change. Port direction, on/off values, pallet mappings and the way unresolved references and pallet lookups are handled must all stay exactly as they are.

The generator reads port data and builds Python lists. For TCP and Modbus ports it sorts each item into output or input by calling `isWriteAble()`. For DIO ports it also calls `isOn()` to write a 1 or a 0. In the Java call path it pairs declared program arguments with call arguments through `javaProgram.args.joinBy2(...)`, matching on `programArg.id == callArg.argId`. It then resolves pallet references with `meta.skillTree[value.id]`, and `findReferenceName` uses `this[id]` the same way. Finally, `toJavaPallet` builds `JavaPallet`, `JavaRhombusPalletType`-based pallets and `JavaCirclePallet` using the named arguments `palletType` and `circlePalletType`.

Those call sites no longer match the declarations they point to. The port items probably expose `isWriteAble` and `isOn` as properties now, not as functions. `joinBy2` is probably a top-level function that takes both lists, not an extension on the first. The skill tree probably offers `get(id)` without an indexing operator. The three pallet constructors probably all name their pattern parameter `type`. I still need to open each of those declarations to confirm the exact signatures before I rely on them.

My fix is to change the call sites and leave the declarations alone. Adding an `operator` modifier to `SkillTree.get`, or restoring an extension form of `joinBy2`, would also clear the errors here. But other files in this same change already rely on the new shapes, for example the skill trees built with `skillTreeOf` in the meta objects. Changing the declarations back would work against them. Renaming named arguments and dropping parentheses is purely mechanical, so the generated text cannot drift.

Behaviour has to be kept exactly as it is, including the odd parts. The DIO output target still depends on `portType.ordinal == 0`, and the input target on ordinal 2. I am not touching those, even though they tie the output to enum order. A pallet reference whose id is missing from the skill tree must still make the whole call return `emptyList()` with no error. If the node is found but is not a `WorkcellPallet`, the call must still return the error message. In `toJavaPallet`, any rows, cols, stack, count or thickness value that fails to parse still returns null from the function. Circle pattern 1 still maps to `Rotation` and pattern 2 to `StarPolygon`. Argument pairing must keep using the same predicate and the same left/right order, because the mapping takes the call-side element as the second member of each pair.

Other callers of the same APIs probably need the same adjustment. I will build the whole project after this file compiles. One example is the popup whose index binding now needs `it.toInt()`, which suggests the binding types moved as well. Any remaining use of the function forms of `isWriteAble()` or `isOn()`, of `joinBy2` as an extension, or of bracket indexing on `SkillTree` should show up as compile errors, and I will fix them the same way.

For tests, I want generator output pinned for a workcell that has a mix of writable and read-only TCP, DIO and Modbus ports. That should check the output and input name lists, the DIO 1/0 values and the controller/flange strings. I also want a Java call test in three cases: a pallet reference that resolves, one whose id is missing (empty result), and one that points at a non-pallet node (the error message). Each pallet kind should get a round trip through `toJavaPallet`, including one case with an unparsable field that yields null. Comparing that output against what the generator produces for the same inputs should catch any accidental change.